In the brand/product selection list, the divider under a section title sometimes shows or hides wrongly once rows are recycled. The list of title positions also collects duplicates and stale entries. After scrolling, the title, its divider and the recorded title positions should all stay consistent.

The binding in SelecteProductAdapter decides per row whether to show the section title. It compares the row's sort name with the previous row's getSortRefName(). For row 0 it shows the title but leaves view_line_title_bottom untouched. A recycled holder that last had the divider hidden therefore keeps it hidden on the first row. I'll make row 0 set the divider visible along with the title. In the else branch, each bind of a row whose group differs from the row before appends position - 1 to titlePositions. Binding happens again on every scroll back, so duplicates pile up. I'll guard the add with a contains check.

Rows whose group matches the previous row should also clear any position - 1 entry left over from an earlier bind. Removal must use Integer.valueOf, or the int overload removes by index and drops the wrong element or throws. A test should bind the same positions several times and check that titlePositions holds each boundary once. It should also check that row 0 shows its divider with a recycled holder. Whatever reads titlePositions probably still needs a look.